Users of the modern machine who type an Endwalze wiring by hand get no check on what they entered. A wiring missing a letter, repeating one, or pairing letters back on each other should be refused with a clear message. Separately, two operators have no quick way to confirm that they hold the same key sheet before sending. A short letter code derived from the sheet, readable aloud and comparable by eye, is wanted.

CodebookUtils already validates notch sets and returns ValidationSuccess or ValidationError results, so the Endwalze check belongs beside them in the same shape. I uppercase the input with Locale.ROOT and hand it to isEndwalzeWiring, which I take to cover length and the 26 letters each appearing once; that failure gets "modern.endwalzeInvalid". A valid permutation is then tested for being its own inverse: if every letter's target maps back to it, the wiring only swaps letters in pairs, so it gets "modern.endwalzeInvolutory". The identity wiring falls into that case too, which is intended. On success the result carries the uppercased wiring, so callers store a normalised form. Tests should cover lowercase input coming back uppercased, a duplicate letter, a pure pair-swap wiring, the identity, and an ordinary permutation passing.

For the compare word I take the sheet's JSON text from ValidityChecker.encodeSheet, since both sides should produce the same serialisation, and hash its UTF-8 bytes with CRC32. The 32-bit value becomes seven base-26 letters, most significant first; 26 to the seventh exceeds 2 to the 32nd, so no bits are lost. It is displayed as the first four letters, a space, then letters four to seven, so the middle letter appears twice and the groups read evenly. If encoding throws JSONException I return an empty string rather than a misleading code. A test should pin a fixed sheet to its word, the nine-character form with the space at index four, and that one changed field changes the word.